Help items build their icons from their own icon types, separate from the icon transform that launcher actions already use. That keeps help-screen icons from sharing the launcher's icon handling. Help items should accept and produce the same IconTransform kind of icon as the rest of the launcher, and the defaults should behave exactly as they do today.

In HelpItemFactory.create$default, the icon argument is typed as HelpItemAction, and the local icon is a HelpIcon. When bit 0x80 of the mask is set, a nonzero description value becomes a HelpIconResource, and otherwise a HelpIconAttribute(2, null) is used. The comment notes that with 0x40 also set, description is always 0 here, so that combination always gives the attribute icon. LauncherAction already builds IdIconTransform for resource ids, so I want help items on the same type. I will type the parameter and the local as IconTransform and build IdIconTransform(description, null) in the resource case.

I keep HelpIconAttribute for the fallback instead of switching to the DefaultIconTransform(2, 0, null) that LauncherAction uses, because that keeps the default icon unchanged. I still need to check that HelpIconAttribute can be assigned to IconTransform. I also need to check that HelpItem and every caller passing a HelpItemAction accept the new type. A test should pin down three cases: bit 0x80 with a nonzero description gives an id icon for that resource, a zero description gives the attribute icon, and 0x40 together with 0x80 always gives the attribute icon. Probably the icon passed in should still be used when bit 0x80 is clear.